The React Native bridge module that hands user and shop data to the JS side no longer builds against the current shared utility class and its own data accessor. It should compile again and keep sending React the same object as before, with the same keys and values, including the user description and position.

Today `getNativeForReact` builds its JSON by calling `getNativeData()`. That builder reads the user description and position from `CommonUtil.desc` and `CommonUtil.position` as Kotlin properties. `CommonUtil` is a Kotlin class whose companion is also called from Java, for example `CommonUtil.Companion.initStatusBar` in the base activity, and those two values are probably now exposed as functions. If so, property access no longer resolves. I'll switch the two reads to `CommonUtil.getDesc()` and `CommonUtil.getPosition()`, and read the module's own data through the `nativeData` property instead of calling the getter. I could instead restore `desc` and `position` as properties on `CommonUtil`, but that would undo its current shape for every other caller, so I adapt this one consumer. I still need to check that `nativeData` is declared as a property on this class.

Only the access syntax changes, so the payload should stay the same. Shop fields appear only when `MyApplication.shopEntity` is set. `subId` appears only when `staffCharactor` exists. Only a failure in `resolve` reaches the reject path. A test should check that the resolved object still carries `userDescription` and `position` with the values `CommonUtil` returns, and that the optional keys stay absent when their sources are null.